The code that reads and writes the longitude (jd) and latitude (wd) registers is hard to follow. Its local names say nothing about what they hold: colon_1, colon_2, s, s2, s55, f, f2, f3, f1f2, longid. The comments explaining the sign handling refer to colon_1 and colon_2, which doesn't help a reader either. I'd like these names to describe their contents, such as the signed limit, the wrap constant, the hex string, degrees, minutes, seconds and millionths. The comments should use the new names. Behaviour must stay exactly the same: the same register values, displayed text and log output.

Today, setJD and setWD each read two 16-bit registers, format them as four-digit hex, and join them high word first into an eight-digit hex string. They parse that as a long, and any value above 2147483647 becomes negative by subtracting it from 4294967295. The result is divided by a million and formatted with six decimals. That string fills tv_jd or tv_wd. It is then split on the point to get the whole degrees, minutes from the fraction times 60, and seconds from the fraction of the minutes times 60, formatted to four decimals. saveJD and saveWD reverse this. They strip the point to get an integer in millionths, add 4294967295 if it is negative, convert to hex, left-pad to eight digits, and write the low four digits to 1829 or 1831 and the high four to 1830 or 1832.

None of this logic needs to change. The problem is readability. The two constants are named colon_1 and colon_2, which suggests nothing about a signed maximum or a wrap offset. The intermediate strings are s, value, val and s2, so it is unclear which word is high and which is low. The decoded text is f, while f2 and f3 are minutes and seconds. f1f2 is the seconds formatter, and s55 and longid are the digit string and the millionths count. The existing comments already explain the arithmetic, but they have to name colon_1 and colon_2 to do it.

I will rename rather than restructure. The four methods are near duplicates, and the padding switch could obviously be a String.format call. Folding jd and wd into one helper is also tempting. Either would change code paths, though. This pass should be provably behaviour-neutral, so anyone reviewing it only has to check that each name maps one-to-one. The new names are maxPositive and wrapOffset for the constants, and highWord, lowWord and hex for the register strings. The decoded values become degrees, minutes and seconds, with secondsFormat for the formatter, and formatted, digits and millionths in the save methods. f1 already reads as "the whole part", and it is used right beside jd1 and wd1, so I leave it alone.

The things to be careful with are the strings that leak out. The Log.e messages still print "s=", "resid" and "longid" as literal text, and I keep those literals so log output is identical. Only the variables they concatenate are renamed. resid2 in setWD is left as is. In setJD the low-word string starts as hex and is then reassigned to the joined value. This mirrors the old reuse of s, so the order of String.format calls and the concatenation order stay unchanged. The call site in the load routine passes the renamed constants in the same argument order, and the comment above it is rewritten to match.

Besides the four methods, the only other places to update are the call site in the load routine and the comments. The sign comment in setJD names maxPositive and wrapOffset, and the saveJD comment already refers to the constant by value. The renamed identifiers are all locals or parameters of private methods, so nothing outside these methods can depend on them. I still want to grep for any leftover colon_1 or colon_2 mentions in the file.

A test should pin down that the round trip is unchanged. Registers 1830=0x06F0 and 1829=0x13C8 should show 116.397000, with fields 116, 23 and about 49.2000. The value 4178570295 should show -116.397000. Saving those texts should write back the same two register values. The same checks apply to 1831 and 1832 for wd.